The slot game in the lottery services pays out and charges without clear rules. A spin should pay only the lines the player actually plays, report the win and new balance, and refuse a spin the balance cannot cover. Each of these needs a test.

LotteryServicesTest already checks that table bets are refused when they exceed the balance or the round is sealed. The slot has no such check. The likely risk is that a spin pays every winning row on the grid, not just the lines that were bought, or that a spin goes through beyond the balance. I still need to look at how the slot service picks its lines and checks the balance.

The test should fix the grid itself, so I drive lottery.slotResult with a fixed 3×3 layout read row by row. The top row is all 1s and the middle row is all 6s, and only one line is played. The payout must come from the middle row alone, at 50 times the stake: total_win of 500, cur_money of 600, and win_pos_list naming positions 3, 4 and 5. That also shows the first line is the middle row and that the top row's match is ignored. I first lower the player's coins with backend.addCoin, so a later call to lottery.slot with bets of 200 over 4 lines must be refused with "Insufficient balance".